MapSite keeps a vehicle's position in two fields named `image` and `juncture`, even though they hold the latitude and longitude. Everyone who reads or writes a position has to know that `image` means latitude and `juncture` means longitude, and the code carries reminder comments about it. This misleads readers and invites mistakes in the live tracking screen, the history playback, the vehicle info dialog and the report parser. The coordinates should be named for what they are, and behaviour should stay the same.

In the live tracking activity, the cursor loop reads the latitude column from `DbTables.LiveTrackingTable` into a local called `image`. It stores that with `setImage` and stores the longitude column with `setJuncture`, and comments say "image === latitude" and "juncture === longitude". The same local is then parsed with `Float.parseFloat` to build the `LatLng`. The naming is wrong from the model down. MapSite declares public `image` and `juncture` fields with matching getters and setters. `ReportParser` fills them from the "latitude" and "longitude" row keys. Its Javadoc has to explain the mapping.

I want to rename the fields themselves to `latitude` and `longitude`, along with their accessors. I prefer that over adding alias getters or keeping the old fields with better comments, because the old names would stay around and keep misleading readers. Both fields are public, so direct field reads break as well as accessor calls. Those reads are in `Vehicle_History_Play_Trajectory_Activity`, in three bounds-building loops, and in `VehicleInfoDialog`, which shows "latitude/longitude" and checks only latitude for null. The compiler should catch every remaining use. I also need to look for reflection, serialization or anything else that depends on the field names "image" or "juncture", because the compiler will not flag those.

Behaviour should not change. The same columns go into the same slots, and the `LatLng` is still built here only when both strings are non-empty, parsed as float here and as double, without that check, in the parser. I am keeping those checks and parsing as they are. A useful test builds a MapSite from a cursor row or parser row with known coordinates. It then checks that `getLatitude` and `getLongitude` return those values, that `getPosition`/location matches, and that the info dialog text reads "lat/lon" in the same order as before.